Code that needs to know whether a device is a plug, of either the legacy or the mesh kind, or whether it is a bridge of either kind, has to combine two separate checks every time. We want one shared "any plug" and one shared "any bridge" question, so call sites stay short and consistent.

Right now this utility class splits plugs into `isPlugLegacy` (AWOXPLUG, VEMITER, the SMP-B16/B13 names, KSMP-B16-FR) and `isPlugMesh` (the ESMP-Bm10 variants). It also splits bridges into `isLegacyBridgeDevice` and `isPureBridgeDevice`, where the pure check is just `modelName.equals("BridgeUSB")`. I'll add a plug predicate that ORs the two plug checks on a model name, and a bridge predicate that ORs the two bridge checks on a Device. Both should delegate to the existing checks instead of copying the name lists, so each list stays in one place.

A broad "plug" name is risky for callers that really mean legacy plugs. The firmware-info lookup matches the last three characters of the model name, and the settings screen's advertised-firmware parsing takes a plug flag. Both should call `isPlugLegacy` directly so their behaviour does not widen. Both plug checks already guard against null, so the combined plug check returns false for null. The bridge check inherits whatever the pure check does with a null model name. Tests should cover every listed plug name, an unrelated name, null, and "BridgeUSB".